The privacy-policy acknowledgement code opens its preferences store with a bare 0 for the mode. Readers have to know Android's constants to see that this means private access. The intent should be explicit so nobody mistakes or changes it, and behaviour must stay exactly as it is.

ShowPrivacyPolicy reads "AcknowledgedPrivacyPolicy" from the preferences file "PrivacyPolicyPreference.txt" and shows the dialog only while the value is still "No acknowledgement". The positive button's onClick writes "Acknowledged" back through an editor from the same file. Both calls to getSharedPreferences pass the literal 0. That equals MODE_PRIVATE, but the number hides the intent and invites someone to "fix" it to another mode.

I am replacing both literals with MODE_PRIVATE, which the activity inherits through Context. The value is identical, so the stored file, key, and show-once logic do not change. Both the read and the write need the update so they stay consistent. I am not adding a shared helper or a constant for the file name, because that goes beyond this readability fix. A test only needs to confirm that the dialog appears on first launch and stops appearing after the user agrees, exactly as it does today.